In the gold-medal adapter's view holder, the nickname TextView is declared with an image-style name, which misleads anyone reading or extending the list row code. The field should be named to match its type and its layout id, with no change in behaviour.

The view holder in GiveMeGoldMedalAdapter binds the nickname widget through @ViewInject to R.id.tv_nicname, but the field is called iv_nicname and typed as TextView. Every other field follows the pattern where the prefix matches the type: iv_sex and iv_jpimage are ImageViews, and tv_agenum is a TextView. So iv_nicname is the odd one out. In getView the code calls cache.iv_nicname.setText(User.getUser_nickName()), and the iv_ prefix makes that read as if text were being set on an image. Nothing is broken at runtime, but the name invites mistakes.

I am renaming the field to tv_nicname so it matches both its type and the id it is injected from. The annotation value stays R.id.tv_nicname. The only place that uses the field is the setText call, which I update too. Injection is keyed on the annotation value, not the field name, so the binding is unaffected. Because the field is public, I should still check the project for any outside reference to iv_nicname. A quick check that the nickname still shows in the list row is enough.